Requests sent by the SDK carry no information about where the device is, so the backend cannot tailor responses by location. Each request should report the device's current latitude and longitude in a header whenever a location is known, and requests should go out unchanged when none is available.

Today BaseAPI assembles the request headers, adding the auth token only when needAuthorize is set and the account has a token. It then works out the result type and posts results through a main-looper Handler. Nothing in that path says anything about the device's position. The Baidu location SDK is available through LocationService, and I assume getCurrentLocation returns the last known BDLocation or null. I'm adding the location on the request side, next to the token, so that every call picks it up in one place and individual API methods don't each have to pass it in.

The header gets its own constant in HttpConfig, next to X_AUTH_TOKEN. Its value is latitude, a comma, then longitude, so the server can split it easily. It isn't tied to authorization, so anonymous requests carry it as well. When there is no location the header is left out entirely rather than sent empty. Tests should pin down three things: the header value format, that the header is missing when getCurrentLocation returns null, and that it appears whether or not the request is authorized.